The field on Region/Enemy called tickRate, and the check isStunned(), actually hold and test a lives count. The player's lives are stored there, shown on the HUD, raised every 10,000 points, and set to -1 for endless lives. Rename both so the code says what it means.

Right now Enemy reads tickRate from the level stream when the opcode is 0x0. isStunned() returns true whenever tickRate is not zero, and update() uses that check to decide whether to step toward targetNode. Elsewhere the same field is how many lives the player has. It is drawn in the HUD, raised by one per score milestone and capped at 9, handed to the next level through resumeSlot, and set to -1 by a cheat for endless lives. So "stunned" is the opposite of what the check really means. Nonzero lives means the sprite is alive, and -1 also counts as alive.

This is a pure rename, with no change in behavior. tickRate becomes lives in Region, and isStunned becomes isAlive. Every reader has to change with it: the TileDrawer HUD, the score, resume and death code, the GameCanvas cheat, and the RulesTest and JobsTest checks. The existing tests asserting 4, 2 and -1 should still pass unchanged once the names are updated.